The audio import screen no longer builds against the shared recorder components and its own model. The error effect, back button, action button, duration formatter, drag modifier and model methods now use different parameter and method names. The file list also draws its rows through its own code path, separate from the shared import card, so the two can drift apart. The screen should compile again, with unchanged behaviour for errors, sorting, totals and the transcribe toggle. Every row should be the same card used elsewhere, and the empty state should show an add-audio glyph.

Today AudioImportScreen calls RecorderErrorEffect with key, error and onClear. It passes iconContentDescription to BackButton and label to RecorderActionButton, and it calls model.sortFiles and model::setTranscribe. It formats the total length with a recordingTime extension on Long and hands audioImportDrag an onHaptic callback. The shared pieces have moved on: CloudSyncScreen, for example, now uses owner, message, summary, onConsumed, actionLabel and action for the same error effect. So the cause is a naming drift, not a logic fault. I rename each argument at the call site and keep the values the same. The errorSummaryRes fallback stays: takeIf maps 0 to null, and null falls back to import_error_submit. The sort chip still calls listState.requestScrollToItem(0) before sorting, and the total is still the sum of durationMs, now passed into recordingTime as an argument.

The bigger piece is AudioImportList. Right now it builds a HashSet of paths and reads File.length on Dispatchers.IO through produceState. It remembers a SHORT date-time formatter per locale and renders AudioImportRow with its own animateFloatAsState shift, a 42 ms tween placement for the dragged row, and a 12 dp shadow. That duplicates what the shared AudioImportItemContent card already does. The card adds animateItem from its LazyItemScope and raises zIndex while dragging. Its graphics layer moves only the dragged card, by drag.translation(path), and scales it by 1.02. I could keep AudioImportRow and patch it, but then the screen and the card would keep two drag visuals and two layouts. So I let itemsIndexed invoke AudioImportItemContent(state.files, drag, state, model) with the item scope and index, and I drop the size and date loading along with the per-row animation. Whether the card still shows size and date in the same form needs a look in that class. With the sizes and formatter gone, the produceState, withContext, File, DateFormat and Date imports probably become unused and should be cleaned up if nothing else in the file needs them.

I key rows by path as before, so reordering keeps identity and animateItem handles neighbour placement, which shiftFor used to drive. The card numbers itself from index + 1. Its position label therefore follows the current order, and I need the index from itemsIndexed instead of ignoring it. While busy, the drag modifier is already disabled through enabled = !state.busy, and the chips and footer toggle check the same flag.

For the empty state I add a small private composable. It draws ic_import_add as an Icon with a null content description, because the button beside it carries the text. It is padded 18 dp, sized 36 dp, and tinted recorderDarkGreen to sit inside the badge. That needs the Icon and painterResource imports.

Other sites change alongside. RecorderActionButton callers elsewhere drop fullWidth, and the model's renamed sort, transcribe and remove methods must exist with those names. Mp3Converter gains trackTypes in the same round. I leave that to its own callers.

A test should pin down several things. An errorSummaryRes of 0 must still show the generic summary, and clearing the error must go through the model. Choosing a sort must scroll to the top and apply that sort. The total must equal the sum of file durations. Toggling transcribe must flip state.transcribe. In the list, rows must be keyed by path and labelled 1 through n in order, and only the dragged card must be translated and scaled, and only until the drag ends.